The rendering context type is still called RenderContext2. The name is unclear and says nothing about what the type is. It should be called RenderToolkit everywhere it is used. Every scene entity override and every static helper that takes it should compile against the new name, with no change in behaviour.

TileSceneEntity overrides isOccluded, isHidden and isBlockedFromView, and each takes a RenderContext2 parameter. None of these bodies use the parameter for anything special. They read the transform translation, shift x and z by the scene's tile shift, and ask the occlusion tester whether the tile is open. So the work here is only a type rename in the signatures. The logic and the existing parameter names, including `renderContext` and the `unused` int, stay as they are.

Because these are overrides of SceneEntityBase, the abstract declarations must switch to RenderToolkit at the same time. The sibling overrides must switch too: AreaEntity, StaticSceneEntity with its final emitA through emitE and addToScene, and the static callers such as loadMapRegion, drawTooltip and drawMinimap. Otherwise @Override fails to compile. I rename the type rather than add a subclass or alias, so that only one name exists. There is no behaviour to test beyond a clean build and unchanged occlusion results.